Partners cannot top up their wallet. When a partner taps to add money, nothing happens: the order step checks for a connection and then stops, so no payment order is created and checkout never opens. Even where a payment goes through, the deposit is recorded as a student deposit, and the checkout form is prefilled from the student user's email and phone. Partners should be able to add funds, with the deposit recorded against them and checkout prefilled with their own contact details.

In PartnerWalletFragment, orderIdApi only calls Constants.isOnline(getActivity()) and discards the result. No request ever goes to the order-key endpoint, so the flow that should get an order id and open the payment sheet never starts. The deposit call sends user_type "ST", and the Razorpay prefill reads userModel.getUserEmail() and getUserMobile(). This screen was probably copied from the student wallet and never adapted to partners.

I'll make orderIdApi build a WebApiHelper request on request code 180 when online, and post it to Constants.GET_ORDER_KEY_API with the amount from edt_amt_add. The request carries is_live, user_type "PR", and the partner's name, email and mobile from partnerModel, with the access_token from SecurePreferences, the same way the deposit call already sends it. The deposit call will also send "PR", and the prefill will use partnerModel's email and mobile. Using partnerModel and not userModel matters because a partner session may have no matching user data. I still need to check that the response handler already deals with code 180 and passes the order id into checkout. Offline, the call simply does nothing. An empty or non-numeric amount would break the later Double.parseDouble, so I'll check that validation runs first. A test should confirm that a partner top-up sends user_type "PR" and the partner's contact details to both endpoints.